The getters on the feature manager have names that don't match what they return. getLeagueSummary returns a LeagueFilterViewModel, and getNotification returns a ContestRepository. Because of this, callers such as the league listing view model are hard to read and easy to wire to the wrong dependency. Rename the accessors after the types they return, and update every caller to match.

Right now the LeagueListingViewModel constructor fills filterFeature from getLeagueSummary, teamFeature from getLeagueRepository, accountFeature from getContestFeature and teamHelper from getNotification. In FeatureManager, getLeagueSummary builds a LeagueFilterViewModel, getLeagueRepository returns the GameConfigRepository field, and getNotification returns a ContestRepository that the constructor already created. So the field names and the accessor names don't describe the objects. The fix I want is to name each accessor after its return type, for example getLeagueFilterViewModel, getGameConfigRepository and getContestRepository. I also need to rename getContestFeature to getMyTeamsFeature.

This is a rename only. Every getter returns the same instance it did before, so the view model's behaviour shouldn't change. I'm leaving the view model's field names alone so the edit stays small. Every caller has to move in the same step: LeagueTeamPresenter, MatchCentreLauncher, PresenterFactory, and probably others. Otherwise the build breaks. A compile, plus a check that the view model still receives the same singletons as before, should be enough to pin this down.